The dispatching thunk still uses an unclear name for the small mutable holder that carries the merged incoming value between its connection-handling cases. Readers cannot tell what it is. It should use a descriptive name for that holder, with no change in behaviour.

In the connection-handling branch, the thunk whose parent is the case-21 reader creates a fresh `y_2` named `merged`. It fills it while holding the writer lock first and then the rest, in a fixed order. Case 20 later casts `capture1` back to `y_2` and passes `merged.X`, cast to `wc0.a0_2`, into `connection.X.a`. So `y_2` is just a one-slot mutable reference box shared between closures. Its name hides that. I want the import, the allocation and the cast all to use `e80.ObjectRef`, so the type says what it is.

I keep the field name `X` and every access as they are. Only the type reference changes, so dispatch order and locking stay exactly the same. I still need to check that `e80` actually exposes `ObjectRef` with the same `X` field and no-arg constructor. If it does not, this file will not compile. Any other uses of `y_2` elsewhere probably need the same update. A test should confirm the file builds and that case 20 still delivers the merged `wc0.a0_2` to the connection's handler.